When an image is loaded from an http or https address and something goes wrong, the connection opened for it is never released. Failed fetches therefore leave sockets open. The connection should be closed whether the fetch succeeds or fails, so repeated loads do not leak connections.

The http branch declares `conn` inside the try block, opens the connection, connects, reads the stream into a bitmap and closes `inputStream`. Any exception from connecting, reading or decoding lands in the catch, which only logs it. Nothing ever calls `disconnect()` on the `HttpURLConnection`, so an error partway through leaves the socket held. The `inputStream!!.close()` call also sits after the read, so a throw before it skips the close as well.

The cleanest fix is a finally block. I move the declaration of `conn` above the try as a nullable `HttpURLConnection`, so the finally can reach it, and call `conn?.disconnect()` there. The safe call covers the case where `openConnection` itself throws and `conn` is still null. This also disconnects after a successful read, which is fine because the bitmap is already decoded by then. The file-path branch is untouched. A test could feed in an address that fails to connect and check that the call still returns without throwing.